The option layer's toggle button code names its image paths `topImage1` and `topImage2`. These are really the button's normal and pressed images, and "top" has nothing to do with them, so the names mislead anyone reading the expand/collapse logic. The comment that explains how the toggle is first built uses the same confusing names. Elsewhere in the scene code, background loaders use equally vague `imgName1`/`imgName2`. Each of these local names should describe the image's role. Behaviour must not change at all: the same textures, sounds and states as today.

The layer builds the toggle button from two path strings. Both are formed from `resourcePrefix` plus an entry of `SceneResourceManager.getInstance().optionButtonImages`: index 0 for the first and index 1 for the second. `BMAImgClass.itemLoad` then gets the first path for both the normal and the pushed state, with `LoadmainButton` as the callback. The toggle handler sets `mainMenu` visible, flips `isExpanded`, and again builds a pair of paths. It uses indices 2 and 3 when expanding and 0 and 1 when collapsing. It loads a sprite from each path, copies the textures onto `toggleButton`'s normal and selected images, and plays `profileSoundPath`.

In all three places the pair is called `topImage1` and `topImage2`. That suggests a vertical layout, or a set of interchangeable images. In fact the first is always what goes on the normal image, and in the handler the second is always what goes on the selected image. The handler makes this plain through `buttonSprite_nor` and `buttonSprite_psh`, but the path names don't match those. A sibling class also has a real `topImage` sprite field for a background, which makes the word "top" more confusing still. I'll rename the pair to `normalImage` and `pushImage`, to match the `_nor`/`_psh` sprite suffixes and the existing `Restore_normalimg`/`Restore_pushimg` naming above it.

The code also suggests a bigger change: pulling the repeated "prefix + optionButtonImages[i]" pair and the texture swap into one helper that takes the two indices. That would remove duplication between the branches. It would also change the control flow of a method that works today, though, and I want this pass to be a pure rename that can be checked by reading. The helper can come later.

The construction-time comment names the variables explicitly. It says the second path is built but never used, and that the pressed texture only changes on the first toggle. It has to be updated to the new names, or it will point at identifiers that no longer exist. That observation describes current behaviour that I'm not touching in this pass; it still needs its own follow-up. In the other scene classes I'll give `imgName1`/`imgName2` role-based names in the same spirit: `topImagePath`/`bottomImagePath` where they feed `topImage` and `bottomImage`, and `leftImagePath`/`rightImagePath` where they feed the side-by-side sprites.

For edge cases, all the renamed variables are locals, and each branch of the handler declares its own pair, so the rename stays inside those scopes. I still need to check that the class has no field named `normalImage` or `pushImage` that the new locals would shadow, especially if later code in the handler refers to such a field. The same check applies to the background classes, where `topImage` and `bottomImage` already exist as fields. Using `...Path` suffixes there avoids a clash. Indices, string concatenation and call order must stay exactly as they are.

A test should pin down that nothing observable moves. At construction, the toggle should load `optionButtonImages[0]` for both states. After one toggle, the normal and selected textures should come from indices 2 and 3. After a second toggle they should come from 0 and 1, with the profile sound played each time. The background loaders should still place the same paths at the same positions.